When the tab strip is configured to expand its tabs to fill the available width, the custom tab views still size themselves to their content. They bunch up on one side instead of sharing the strip evenly. Expanded tabs should split the width equally, as the expand setting promises.

Right now, when a tab is added, the view inflated from R.layout.layout10 always gets LinearLayout.LayoutParams with WRAP_CONTENT for both width and height. That ignores shouldExpand, so the option has no effect on this path and every tab is only as wide as its content. The fix is to pick the params based on shouldExpand. When it is set, each tab gets a width of 0 and a weight of 1.0f, so the LinearLayout divides the space equally. Otherwise the current WRAP_CONTENT params stay. I'm choosing zero-width plus weight over MATCH_PARENT or a measured width because it is the standard way to get an equal split in a horizontal LinearLayout, and it doesn't need to know the strip's width ahead of time.

The margins set just after this still apply in both modes. With weights, each tab's share is what is left after the margins, so the doubled gap between neighbours stays the same. One thing I still need to check is whether the tabs container is laid out as horizontal with a width that fills the scroll view when expanding. If it only wraps its content, the weights have nothing to distribute. A test should cover both cases. With shouldExpand on and several tabs, the children should get equal widths that fill the strip minus margins. With it off, each tab's width should still match its content.